On some devices the bloom shader does not compile. When that happens the game screen should not fail. It should simply run without the glow and draw straight to the screen. Today a failed shader build on the game screen is not handled with care, so a player on such hardware may get a broken or missing game instead of a plainer one. The wanted outcome is that a game screen shown while the bloom effect cannot be built still renders its frames, and that no half-built bloom is left on `MainGame.bloom`.

`MainGame.bloom` is a static field holding the shared `Bloom` post-processing effect, and the game screen probably builds it on demand when it finds it null. What happens when the shader behind it fails to compile still needs a look. If `Bloom` or its shader setup throws, or hands back an unusable object, the first frame of `GameScreen` takes that failure with it. A driver that rejects the shader is a device limitation and not a game bug, so the right response is to give up on the effect quietly.

I want the failure caught at the point where the bloom is built. The field should stay null and the render path should fall back to drawing without the framebuffer detour. I prefer this to a separate capability check up front, because compile failure is the real signal and it is already what the shader build reports. Leaving the field null, rather than storing a half-built object, keeps the existing "null means no bloom" meaning that the rendering code can branch on. One question is whether the screen then retries the build every frame. Ideally it does not keep paying for a failing compile, and I should check the render path for that.

The test has to drive the failure through the mocked GL. I will stub `glGetShaderiv` for `GL_COMPILE_STATUS` to write 0 into the `IntBuffer` argument. Then I set the bloom to null, show a fresh `GameScreen`, run one frame at 1/60 s, and assert that `MainGame.bloom` is still null. Because both the GL stub and the bloom field are shared state, a `finally` block must set the compile status back to 1 and put the saved bloom back, or later tests would inherit a broken shader setup.